AdEventDispatcher is cluttered with noise that makes it harder to read. Where it finishes the refresh or load-more state on the GIF list and sets the text sticker colour on the face screen, it casts each fragment's data binding to a type the binding probably already has. It also keeps a throwaway local when building the interstitial ad info, and imports that exist only for those casts and that local. I want this tidied so the dispatcher says what it does, without stray casts or imports, and with no change to behaviour.

Today the GIF branch checks GifFragment.getPage(fragment) and, whether the result list is non-empty or not, ends on refreshLayout.finishRefresh() for page 1 or finishLoadMore() otherwise. Each of those calls first casts fragment.mDataBinding to FragmentGifBinding. The colour handler likewise casts faceFragment.mDataBinding to FragmentFaceBinding before reaching textStickerView.setTextColor. ProductionFragment extends BaseNoModelFragment<FragmentClassifyBinding>, so the base fragment probably types mDataBinding by its generic parameter. If GifFragment and FaceFragment declare their own binding types the same way, and the local fragment is typed as GifFragment as the static helper calls suggest, these casts do nothing.

The fix is to drop the casts, read refreshLayout and textStickerView straight from mDataBinding, and delete the FragmentGifBinding and FragmentFaceBinding imports they needed. I could instead add typed binding getters to the two fragments, like the existing getPage, getDynamicAdapter and getHex helpers, but that adds surface just to replace a cast the type system already does. Before relying on this I need to check that both fragments really bind their generic parameter to the matching binding class and that the dispatcher uses neither import elsewhere. If either check fails, the build breaks rather than misbehaving, which makes it easy to catch.

In the interstitial receive path, the code copies interstitialAdHolder.interstitialAd into a local UnifiedInterstitialAD only to assign it once to interstitialAdInfo.interstitialAd. Assigning from the holder directly is the same thing, and then the UnifiedInterstitialAD import is probably unused. I still need to check that no other part of the dispatcher names that type; UnifiedInterstitialADListener stays, since it is a separate class. The build-once guard on interstitialAdHolder.adInfo == null is untouched, so a repeated receive still keeps the same info object that later callbacks read.

None of this should change runtime behaviour, so the main check is that the module compiles. After that, a test should confirm that page 1 still ends in finishRefresh and later pages in finishLoadMore, on both the non-empty and the failure path. It should also check that the toast still shows on failure, that the sticker text takes the parsed hex colour stored by setHex, and that a second interstitial receive reuses the existing adInfo instance instead of building a new one.